Album code reaches release-type filtering through a `ReleaseTypes.instance` accessor and calls a text-normalization helper that now lives with album search code. I want Album to use the shared release-type filtering and the search normalization directly, with album behaviour unchanged.

Today Album does two lookups. The release-type parsing trims and lowercases each entry, drops empty ones, and passes the slugs to `ReleaseTypes.instance.filterTypes`. The credit filtering compares each credit name to the primary artist through an unqualified `normalizeText` call. The rest of the project is being reorganised. `ReleaseTypes` probably becomes an object whose `filterTypes` is called directly, so there is no `instance` hop. Normalization moves into the search code, `AlbumSearch`, so that album matching and search share one definition instead of risking two that drift apart. Album therefore has to call `ReleaseTypes.filterTypes(slugs)` and `AlbumSearch.normalizeText` on both sides of the comparison.

I will not add a local wrapper or an import alias. Qualified calls make the dependency visible. The surrounding logic stays as it is: a blank primary still returns the full credit list, only the first normalized match is kept, and the raw untrimmed entry such as " EP " is still returned. Tests should pin down that these outcomes are the same as before. Any other callers of the old accessor or the old helper still need a look.